The waveform layout's trim and player progress code still casts the file duration to long wherever it turns millionths into milliseconds. The duration is already a long, so these casts are noise, and the comment wrongly suggests the cast is what prevents overflow. I want the redundant casts gone and the comment corrected, with every computed start and end time unchanged.

Right now the start and end milliseconds for both mTrimmerProgressState and mPlayerProgressState are computed as the position percent times (long) mfileduration, divided by 1000000. The trimmer start line even wraps the cast in extra parentheses. Because mfileduration is already a long, the cast does nothing. The product is promoted to long either way, and Java evaluates the multiply before the divide from left to right. So for a 60 000 ms file at 500 000 millionths, the result stays 30 000 ms. The existing comment says "the long multiplication" keeps long files from overflowing int, which reads as if the cast does that work. I will reword it so the overflow protection is credited to the duration being a long.

The alternative the code hints at, casting the percent getter instead, would only move the noise elsewhere. The simplest correct form is to drop the cast and keep the operand order, so the multiply still happens before the divide and no precision is lost. The same sweep removes redundant casts in other classes, such as the float cast on getStartPos(), int casts on getIntrinsicWidth(), and a double cast on an expression that is already double. I still need to confirm each one really matches the target type. A test should check that the start and end milliseconds for a multi-hour duration match the values computed before, with no truncation or overflow.